Storage keys built from chunk coordinates, block x/z and y are ambiguous. Because the numbers are run together with no separator, different locations can produce the same key and overwrite each other's stored data. Each position should get a unique key.

Right now getKey appends cX, cZ, bX, bZ and y straight after one another as decimal text. The comment's own example turns chunk (1,2) with block x 17, z 35, y 64 into "12173564". That string can come from many different tuples. Chunk (12,1) with block x 7, z 35, y 64 gives the same text, for instance. Negative numbers make it worse, since a minus sign can sit at almost any split point. So two Storable entries at different places can collide on one key.

The simplest fix is to put a delimiter between the fields. A comma cannot appear inside a decimal int, so the split is unambiguous, negatives included. The method signature and field order stay as they are. The comment and its example need updating to "1,2,17,35,64".

Keys already saved in the old format will no longer match. Whatever loads persisted data probably needs a look for migration. A test should check the example key, a negative case, and two tuples that used to collide but now differ.